The landscape K-chart settings drawer no longer builds. The line-display options for ask, bid, take profit, stop loss and open position get their labels through a method the option view no longer offers. The dialog builder also passes a host context instead of the context it is handed. The drawer should open again with each option labelled and built from the right context.

In its setup block the dialog sets each option's selected state from the saved settings, for example tpLineDisplay and slLineDisplay. It then labels the five options, bindings b, c, f, e and d, by calling setLabelText with the ask, bid, take profit, stop loss and open position strings. Other screens are moving away from setLabelText and setTitleText toward setTitle, so the option view here probably now takes its text through setContent. I will switch the five label calls to setContent and leave the strings and the selected-state calls as they are. I still need to confirm that setContent sets the visible label and does not set a secondary line.

In Builder, createDialog receives a context but ignores it and passes hostContext. I will pass the context parameter through. The base builder probably supplies the activity there, which keeps the theme and window token correct. A quick manual or UI check should show the drawer opening with all five labels and with toggles that still reflect the saved settings.